When the e-book screen is closed, the reader's reload timer keeps running. Its cleanup already stops the auto-turn timer and goes through its chapter web views, but the reload timer's thread is left alive. That thread can fire work against a screen that has been torn down. Closing the screen should stop the reload timer along with the rest of the reader. A test that opens a book, pages into a chapter, and then closes the screen should confirm it.

In BookView's teardown path, autoTurnTimer is stopped and nulled, and then webViews is walked. The reloadTimer field gets no such handling, so whatever it has scheduled can still run after the activity is destroyed. The fix is to call reloadTimer.cancel() when it is non-null, before the web views are torn down, right after the block that handles autoTurnTimer. I keep the reference instead of nulling it. That costs nothing, because a cancelled Timer can't be reused, and the field probably still needs a look for any path that recreates the timer after teardown.

To test this, I have to drive the lifecycle. ReaderScreenSupport.open only returns the set-up activity, so I split the building into a started method that returns the ActivityController, and open becomes started(files).get(). Existing callers behave the same.

In BookViewActivityTest, the test opens BookModelTest.book() and pages ch1.xhtml to 3 pages. It then checks with ReaderNavigationTest.at that the reader is at 0, 0, so the reader is really laid out and the timer has had a chance to exist. It saves m_objReFlowableControl.reloadTimer and runs pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so assertThrows on scheduling an empty TimerTask pins down cancellation directly, without depending on timing. If reloadTimer is still null at that point, the test would fail on a NullPointerException instead of an IllegalStateException, so the paging step matters.